On the discovery screen, when the shop list loads again (after a refresh, for example), the shop pager keeps showing the old shop pages instead of the newly fetched stores. Each reload should show the current nearest-first store list with freshly built pages.

Each time indexOfEx succeeds, getShopList refills shopList and sets a new FragmentPagerAdapter on vp_shop, using childFragmentManager. FragmentPagerAdapter tags the fragments it creates by getItemId. By default that id is just the position. On a second load the new adapter asks for the same tags, finds the fragments already attached in childFragmentManager, and reuses them. getItem is never called, so the ShopViewPagerFragment instances still hold the old shop and the old "nearest" flag.

Clearing the fragment manager by hand, or switching to FragmentStatePagerAdapter, would be more invasive. The simpler fix is to make the item ids unique per load. I'll keep a Long counter, bump it once per successful response, and capture it in the adapter. Each item id then becomes the load number shifted left 32 bits plus the position, so ids never collide across loads, and within one load they stay stable. The old fragments probably stay in the manager until something removes them, which is worth checking. A test should reload with different data and confirm the first page shows the new nearest store.